In the view-tree walker class `d`, the two private helpers that walk a ViewGroup's children are named `a` and `b`, which says nothing about how they differ. Readers must open both to tell plain index-order traversal from z-order traversal. The helpers need descriptive names, with behaviour unchanged.

Today the public entry point checks whether a view is a ViewGroup. When `sortByZ` is set and the SDK is 21 or higher, it calls `b`, which groups the children into a HashMap keyed by Z. Otherwise it calls `a`, which loops over `getChildAt(i)` and hands each child to `callback.a(child, this, state)`. The one-letter names force a reader to open each body to tell them apart, and `a` also collides visually with the interface `a` and the callback method `a`. I'm renaming them to `visitChildren` and `visitChildrenByZ` so the API-21 branch reads plainly. Both are private, so the only callers to update are the two calls in that branch, and `@TargetApi(21)` stays on the z-ordered one. It fits the neighbouring renames like `getRootViews` and `getAdSessionRegistry`.

There is no logic change. A test should confirm that callback order stays identical for both the sortByZ and the fallback path. It should also check that API levels below 21 still use index order.